The view model that backs the tag list is called CodeBookSearchViewModel. The states it emits are named DetailState, DetailResults, DetailIdle and DetailError. None of these names says that the subject is tags. Anyone reading TagSpinner, the tag menu refresh or the tag manage screen has to work out that "Detail" means "tags". I want these types renamed so the names say what they hold. Behaviour and the UI should stay exactly as they are now.

In TagSpinner, updateSelection and the selection setter read the current state from CodeBookSearchViewModel.cache.getTagViewModel().stateFlow. They cast that state to DetailState and check for DetailResults before they walk its data list looking for a Tag with a matching id. If the state is not DetailResults yet, the setter stores the id in pendingTagId. The logic is sound. The problem is only the names: the view model's errorState, successState and idleState build the "Detail" family, yet all of it is tag data. That mismatch makes every observer harder to read and invites the wrong type in new code.

I am doing a straight rename rather than adding tag-specific aliases next to the old types. Aliases would leave two names for one concept, and the Detail names would linger. The view model class becomes TagViewModel, and the state family becomes TagState, TagResults, TagIdle and TagError. Every importer has to follow, including TagSpinner, TagMenuRefresh, TagSpinnerUpdater and TagListStateHandler, plus any other observer, which still needs a look. The javadoc comments that name DetailResults should be updated too so they don't go stale. The static cache field and getTagViewModel() stay as they are. Local variables like detailState can be left alone, since they don't affect behaviour.

Nothing about the control flow should change. Before the list loads, the pending id must still be kept. An unknown id must still leave the text untouched. Idle and error states must still leave the UI alone. A test should emit an idle state and then a results state, and check that the pending selection resolves to the right tag name. It should also check that an id not in the list leaves the displayed text as it was.